When a measure carries chord names together with a marking and a jump text, the jump text often has no room beside the names. It should then stand above the names at its full size rather than shrink or crowd. The room above that staff should grow to hold it, with the rows below moving down by the same amount, in the printed PDF as on screen. The export tests cannot check this yet. They compare pages pixel by pixel at fixed positions, so a page whose rows have moved down looks as if everything on it changed.

The two PDF tests in this part of the export tests print a page, change something, and print it again. They count every pixel that is dark on the new page but not on the old one at the same (x, y). For each such pixel they assert that the 3×3 neighbourhood on the old page was clear. That works only while the layout keeps every row in place. Once the writer reserves rows above the chord names for raised jump texts and markings, the staff moves down. Every staff line, note and name then counts as new ink, and the neighbourhood check fails against the old copies of the same glyphs one row-height up.

So the comparison has to follow the move. The simplest measure is the first staff line: `lines(page, 1).get(0) - lines(before, 1).get(0)` gives how far the rows dropped. I'll put the comparison into one helper, `added`, shared by both tests. A pixel is added if it is dark on the new page and dark on the old page neither at (x, y) nor at (x, y - moved). For such pixels, the 3×3 neighbourhood around (x, y - moved) on the old page must be clear. I keep the unshifted check as well. Ink that does not move, probably the page header above the staves, would otherwise look new. A single global offset is cruder than matching row by row, but the assertions only care about the texts near the top staves. Rows further down moving by the same amount is exactly what the layout promises.

There are edge cases. When nothing moves, `moved` is 0, and the helper reduces to the old test. The `y - moved >= 1` guard keeps the shifted lookup on the page when a pixel sits near the top. In that case the neighbourhood assertion is skipped rather than reading out of range.

The second test also needs a harder setup. With "cresc. poco a poco" and a short jump text, the text may still fit beside the names, so the raised path would go untested. I'll lengthen the marking to "cresc. poco a poco sempre più forte". I'll also set measure 2's beats to 10 instead of 7, which should be what the measure screen stores for "D.C al Coda" (worth confirming against the jump table). That combination leaves no room beside the names and the marking on the upper staff, while the lower staff, which has no names, shows the same text unobstructed.

The new assertion is about size. At step 2 I'll record, for each of the two upper staves, the leftmost and rightmost added pixel in the right half of the page, where measure 2's text lands. The widths must agree within 1 pixel. If the writer shrank the raised text to squeeze it in, the upper staff's width would come out smaller. The existing `tops` check stays: "To Coda" beside "A" must sit as high above the upper staff as above the lower one.

The first test, which prints "Duet" plain and then marked, uses the same helper. A marking in a named measure may now reserve a raised row and shift the page, and the test should still pass. The writer's room computation and the screen layout's `rise` both change alongside this. The on-screen drawing test already follows the line's top in the same way, so the PDF and screen tests check the same behaviour.